The Robolectric test classes each wipe the app's stored preferences before every test, and only some also drop the tab fragments FragmentFactory caches. A main screen left by an earlier test can then leak into later ones. Every test should start as a fresh process would.

Right now AccountLoginTest's setup, like its siblings, starts StandInServer and then clears the SharedPreferences held by SharedPreferencesHelper for the Robolectric application. Robolectric keeps static state between tests in the same JVM. So the static "fragments" SparseArray in FragmentFactory still holds tab fragments from whatever main screen an earlier test opened. LoginGateTest and QuickLoginMainFragmentTest each reset that field on their own, one by clearing the array through reflection and the other by replacing it. The rest, this class included, do not, so whether they pass can depend on test order.

I'd rather not copy the fragment reset into every class. Instead I'll put both resets behind one Host helper that says "start like a new process". I'll replace the field with a fresh SparseArray instead of clearing it, so no one holds on to the old instance. Every test's @Before then calls it. The SharedPreferencesHelper import goes away here. Any later static cache would be added in that one place.